The product details screens, the bag update presenter and the size suggestion code call the style selection by names it does not have, such as the selected size, selected quantity, variants, colours, gender and article type, so they do not build against it. The top and sub category also live in their own fields, apart from the gender and article type the style details mapper already stores, so they can disagree or stay empty. The selection should answer every name the screens use from the one set of state, and tell whether a picked size is worth remembering as a suggestion.

Today ProductVariantSelection holds one set of selection state: primarySize, secondarySize, the list of sizes, the alternateSizes, the colorSections, the selectedColor, a quantity, and two labels, colorLabel and sizeLabel. Next to these sit two private fields, topCategory and subCategory, with their own getters and setters. The screens and presenters reach this object through the style info. BagUpdatePresenter, for example, asks for getSelectedVariant, getSelectedQuantity and getVariants. None of those names exist here today.

Once I read what the style details mapper puts into the selection, the mapping is fixed. The primary size is the selected size. The secondary size is the selected quantity, picked from the alternate sizes, which hold the quantities 1..max. The selected colour is the colour section holding the style's colour, and quantity is the number of colours. The colour label carries the gender, the first category, and the size label carries the article type, the second category. Those two labels are also the keys of a remembered size. So topCategory and subCategory only repeat colorLabel and sizeLabel, and a second copy can drift or never get set. I want getTopCategory and getSubCategory to read the labels and the duplicate fields to go.

I could copy the data into new fields for each name the screens expect, or rename the existing members. Copying would bring back the very drift I am removing. Renaming would break whatever already calls getSelectedSku and the other current names. Thin accessors over the same fields keep one source of truth and leave current callers alone. Several aliases overlap: getSelectedSize, getDefaultSku and getSelectedVariant all return primarySize, while getDefaultSize returns secondarySize. I follow the mapping above and do not invent new meanings for them. I keep the spelling isQuanltitySelected because that is probably the name a caller uses, but that is worth checking. A short block comment records the mapping so the next reader does not have to rebuild it.

A few members carry logic, and their edge cases matter. hasOtherColors is true only when quantity is greater than 1. getColorCount returns quantity directly. isCategoryAvailable needs both labels present, so a style without an article type stores no suggestion. isSizeSuggestionEnabled returns false when sizes is null or holds a single size, because a one-size product has its size selected anyway and remembering it would teach nothing. It is true only for more than one size.

Removing setTopCategory and setSubCategory means I need to look for anything in the project that still calls them and point it at the labels instead. The BagUpdatePresenter change belongs with this one: it now reads the added count from getSelectedQuantity rather than getSelectedSize. The selected size is a real size, not a number, so Integer.valueOf on it was the wrong source. Other view and model classes are probably gaining aliases in the same spirit, and they need to build together with this one.

Tests should pin down the following:
- getTopCategory, getGender and getCategory1 return the colour label; getSubCategory, getPcmArticleType and getCategory2 return the size label.
- getSelectedQuantity and getDefaultSize return the secondary size; getSelectedSize and getSelectedVariant return the primary size.
- setSelectedSize and setSelectedQuantity change what those getters return.
- isSizeSuggestionEnabled is false for null, empty and single-size lists, and true for two sizes.
- hasOtherColors is false at a quantity of 1 and true at 2.
- isCategoryAvailable is false when either label is missing.